The view-binding presence checks in the data binder mapper are hard to read and trip up linters and reviewers. Each check casts the result of ViewBindings.findChildViewById to a concrete view type such as FrameLayout, TextView, ImageView, MediaView or ConstraintLayout, and then only compares it to null. The cast does nothing. It clutters a deeply nested chain and could suggest a type check that does not happen. I want these existence checks written plainly, as null comparisons on the lookup result, with spacing that matches the rest of the file. The lookup order and the reported missing id must stay exactly the same.

The code today walks a nested chain of checks for the included layout and for the ad view. Before each lookup it sets missingId to the id about to be queried. It then calls ViewBindings.findChildViewById, casts the result to some view type, and tests it against null. If a lookup fails, control falls through and the exception names missingId, which is the first child that was not found. The cast values are never stored or used. The only thing that matters is whether the result is null.

A cast on a null reference succeeds in Java, so for a missing child the casts change nothing. For a present child of the wrong type they would throw ClassCastException instead of moving on. That is probably never meant as validation, since the message logic is built around missing ids, not wrong types. Removing the casts reduces each check to a plain null test. The bare "if(" spacing also gets normalized. I am not pulling the lookups into a helper or a loop over ids. Keeping the nesting keeps the missingId bookkeeping visibly tied to each lookup, and the surrounding comments describe exactly that structure.

Some lookups do use their result and must keep their casts. The shimmer lookup assigns a ShimmerFrameLayout, and the included view is cast to RelativeLayout before breaking out of checkInclude4. I leave those alone. After this change, imports such as FrameLayout, TextView, ImageView, MediaView or ConstraintLayout may become unused. That still needs a look elsewhere in the file before removing any of them.

A test should confirm that a complete ad layout still binds. For layouts that each omit one child, it should confirm the thrown message names that child's id, for example 2131361923 when the third lookup fails. One behavioral edge worth pinning down is a child of the wrong type. It would previously have raised ClassCastException and now passes the null check. A test can record that this is accepted.